The video player currently keeps listening for view-count changes on an item after the screen closes, so a closed player can still react to updates. The download permission flow also misbehaves. If the user denies the request, the player asks again even after "don't ask again" or a policy blocks it, which can loop. If the request is cancelled and comes back with no results, the player can crash. A closed player should stop listening. Re-asking should happen only while the system would still show the prompt.

In onCreate I build a ViewsCountListener as a local variable and attach it to itemRef. onDestroy only calls super, so nothing ever detaches it. The listener outlives the activity and keeps acting on the item. That matters most when it is still waiting for a count it can't parse, such as "1.2K". I'll keep the listener in a field and, in onDestroy, remove it from its own request reference. The listener already holds the item reference it was built with, so I don't need to keep itemRef around separately. I'll need to confirm that the removal method is the one I'm calling on `request`.

onRequestPermissionsResult reads grantResults[0] and [1] with no length check. A cancelled request delivers an empty array, so it can throw. On any denial it unconditionally requests both permissions again. Once the user picks "don't ask again", the system answers straight back with a denial, so this can loop. I'll require at least two results before starting DownloadTask. I'll re-request only when the array is non-empty and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. The rationale check is what the platform exposes for "would the prompt still appear", which beats counting attempts myself.

Tests should pin down three things. A denial while a rationale is allowed asks again. An empty result does not ask again. A denial with no rationale does not ask again, and the download count stays unchanged. A second test builds and destroys the player while the listener waits on "1.2K", writes "9" to the views, and checks the value stays "9".